The helper in com.ebay.app.myAds that works out an ad's promotion level is named AdPerformanceLevel. The name is misleading: the presenters use it to decide which features to recommend and how to show visibility, so what it tracks is promotion, not performance. It should be renamed to match what it represents, so that code around the ad performance screen reads clearly as new views are added.

RecommendedFeaturePresenter holds a promotionLevel field typed as AdPerformanceLevel. Its protected constructor takes one as a parameter, and its public constructor builds a default with new AdPerformanceLevel(). AdPerformanceVisibilityPresenter follows the same pattern: a visibilityHelper field, a public constructor that creates a new instance, and a protected constructor that accepts one. Both parameters are already called promotionLevel, so the type name is out of step with how callers think about it. The myAds views package is also gaining more views, such as a generic tips view, and the name "Performance" is becoming overloaded there.

I'm doing a plain rename to AdPromotionLevel rather than adding an alias or a wrapper around the old class, since two names for one concept would keep the confusion alive. The class itself has to be renamed, and every import and constructor call has to move with it. Both presenters need updating. Test code that passes a mocked level into the protected constructors probably needs updating too, so I still need to search the project for any other references. Behaviour should not change at all. Existing presenter tests should still pass once they use the new type, and that equivalence is what I'd check.